The temperature foreground service misbehaves when it is started again while already running. Each new "start" can leave an earlier update loop still ticking, so it runs twice. The service also has no handling for the system's foreground-service time limit. It should run exactly one update loop and shut down cleanly when the system says its time is up.

Right now onStartCommand creates a fresh Handler every time it receives an intent. A "start" intent resets elapsedTicks and cancels notification 16951, but the updateTask posted earlier still sits on the old Handler's queue. The new Handler can't remove it, so the old loop keeps posting itself alongside the new one. Since onDestroy only removes callbacks from whatever handler is current, only setting stopped keeps a stale loop from surviving that. My fix is to create the Handler only once and, on "start", remove any pending updateTask before scheduling again. That keeps a single queue, where removeCallbacks actually finds the earlier task. Replacing the handler and also tracking the old one would work, but it is more state for no gain.

Separately, newer Android versions call onTimeout when a time-limited foreground service runs out. I'll override it to stopForeground(true) and stopSelf(), so onDestroy's existing cleanup runs. A test should send "start" twice and check that only one tick loop runs. It should also call onTimeout and check that the service stops.